The screens that show lists (the YouTube chooser answers, the word puzzle, third-party login, language chooser, expression list) each reach the shared list helpers under a different name and argument shape. Adding a spacing decoration more than once to the same list stacks the offsets. The YouTube chooser's two-column answer grid also has no way to set its gap size. I want one consistent way to set up and decorate these lists, decorations that replace rather than pile up, and a grid gap that designers can tune.

Today `YouTubeChooserFragment.onViewCreated` calls `RecyclerViewUtils.setupList` with `view`, `lifecycleCoroutineScope`, `items` and an `AdapterConfig` built from `factory` and `itemCallback`, plus a two-column `GridLayoutManager`. It then calls `RecyclerViewUtils.addItemDecoration` with `GridSpacingDecoration(2)`, which takes only the column count. Other fragments use `submitItems`, `setUp`, `setUpAdapter` with a trailing spacing argument, `bindList` and `addDecoration`. Every one of them does the same job under a different name. Plain adding means a list bound again gains a second decoration.

I'm moving this fragment to the single `RecyclerViewUtils.setupAdapter` entry point. It takes `recyclerView`, `lifecycleScope`, `flow`, `adapterConfig` and an optional layout manager. It sets the layout manager and adapter, then submits each list the flow emits. I pass the same two objects and the same `GridLayoutManager(context, 2)`. Since `AdapterConfig`'s parameters are now named `diffCallback` and `viewHolderFactory`, I still need to check that `ItemAdapterFactory()` and `PracticeCallback(this, 4)` match the types those parameters expect. For decoration I use the extension that first removes every existing decoration and then adds the new one. That is fine here because the grid spacing is this list's only decoration.

The spacing comes from `R.dimen.youtube_chooser_answer_spacing` through `getDimensionPixelSize` and goes into `GridSpacingItemDecoration(2, …)`. That dimen probably has to be defined. The column count has to stay at 2 in both the layout manager and the decoration, as the existing comment warns. A test should check that the answers appear after the flow emits, that the list has exactly one decoration even after the setup runs twice, and that the offsets match the dimen.